The webinar detail header adapter no longer compiles against the shared UI helpers. Those helpers' signatures have changed: the credit-info binder now takes a differently named user-reward argument and no longer has a multiple-count flag, and the read-more helper's parameters have been renamed. The header needs to compile again, with unchanged credits display and read-more behaviour.

In the header bind, creditInfo.setCreditsFromReward gets model.reward, the user reward passed as userRewardUiModel, and hasMultipleCount = true. headerDescription.applyReadMore gets text, maxLines, readMoreText, collapsedSuffix, readMoreStyle and readMoreColorRes, plus onCollapsed and the other callbacks that emit UI states. The shared helpers these call have been reworked and now expect different named arguments. Named arguments that no longer exist break the build. Positional arguments could mask the problem, but only the names are at fault, so I'm keeping named arguments and mapping each one across: fullText, maxLinesToShow, readMoreLabel, dots, boldStyleRes, colorRes, and userReward for the reward model. The values stay the same: four lines, the localized READ_MORE label, the "..." suffix, the bold paragraph style and the blue colour.

The risk is hasMultipleCount. It is being dropped, and the new setCreditsFromReward does not accept it. I still need to check whether the helper now treats multiple counts the way true did. If it doesn't, the credits text changes without any warning. The same kind of rename reaches the nudge service's UnlockedMessage fields, so other callers probably need a look as well. A test should check that the credits label matches what it showed before and that descriptions longer than four lines still collapse and emit the collapsed and expanded states.